The accessors on NetworkConfig.ConfigValues have generic names that do not match the settings they carry. For example, getHost returns a package install check list and isSecure returns the ping-Google flag. Callers are easily misled. Each accessor should be named after the setting it actually returns.

ConfigValues declares getters such as getHost, isLogging, isCacheEnabled, getTimeout, getMaxRetries, isSecure, isGzip, isFollowRedirects, isVerifySsl, isPersistent, isDebug and isRetryOnFailure. AppSettings implements these by returning unrelated fields: getTimeout returns httpProtocolPolicy, isGzip returns enableNetSpeedTest, isCacheEnabled returns mTtnetDisbaleGzip, and so on. NetConfig's bulk sync maps each one into the correctly named preference, like pingGoogle from isSecure. The data flow is correct, but most names lie. I'll rename each accessor after its backing setting: getNetSdkType, isPingGoogle, isTtnetDisableGzip, and so on. getConnectTimeout and getReadTimeout already fit, so they stay.

This is a pure rename. The interface, the AppSettings overrides and the NetConfig call sites all have to move together, and any other implementers or callers still need a look. Return types and nullability stay unchanged. A test should check that each new accessor feeds its same-named preference, so no pair gets swapped during the rename.